Several hand-written string-conversion strategies, rtgfc_types_to_string among them, never appear on the Stratego context's strategy stack. When something fails inside them, traces and stack dumps skip that frame, which makes it hard to see where a conversion went wrong. They should record themselves there like other strategies.

Right now rtgfc_types_to_string_0_0.invoke takes the list elements of the term. When the term is not a list, it returns straight away whatever rtgfc_nonterm_to_string_0_0 returns. Otherwise it joins each element's string form with ", " and returns a new string term. At no point does it push or pop a frame on the context. I want to push its name on entry, pop with popOnFailure on every null return, and pop with popOnSuccess on every non-null return. That way the stack stays balanced whichever way the method exits.

The non-list path is the tricky one. A plain early return would leave the frame pushed, so that result has to be checked for null too. I'm giving every return point the same result-check shape, the same as in the sibling strategies I'm updating, rather than hunting for which ones could really yield null. The loop's calls to the nonterm strategy now push and pop their own frames. A test should check that the context's stack depth is unchanged after both the list and non-list paths.